The column dialog has three problems. Marking a column as identity forces it to nullable, but an identity column should never accept nulls. The LOB options ("logged" and friends) only light up when the chosen type's name is literally BLOB, CLOB or DBCLOB, so a distinct type built on a LOB gets no LOB options. Editing an existing VARCHAR column can crash with a null pointer when no original length was recorded. All three should behave correctly.

Right now, when either the generated or the identity checkbox is on, the state-refresh block disables the nullable box and forces it to selected. That is right for generated columns. It is wrong for identity columns, which must be NOT NULL. The fix is to keep the box disabled but set its value to the inverse of identity: identity on gives not-nullable, and generated alone still gives nullable. I keep the rest of that branch as it is, so both cases still clear and disable the default fields. The comment needs rewording to match. When both boxes are on, identity wins. Identity on a generated column probably isn't a real combination, but a test should cover it.

The LOB check compares the raw `datatype` string. For a user-defined type that string is the type's own name, so the LOB options stay off. The `dt` object has a source name, and it only seems to be filled in after `details()` runs, because the column's datatype is built from the name alone. So I call `dt.details()` first and compare "BLOB"/"DBCLOB"/"CLOB" against `dt.getSourceName()`. I put the literal on the left so a null source name does no harm. I still need to confirm that the source name of a built-in LOB is its own name, otherwise plain BLOB columns would lose their options.

In `setColumnAlteration()`, `initVarcharLength` can be null for an existing column, and `equalsIgnoreCase` then throws. Adding a null guard before the comparison skips the VARCHAR length alteration in that case. Tests should pin all three: an identity column ends up not-nullable, a LOB distinct type enables `logged`, and a null initial length doesn't throw.